A tab configured without icons, with null default and selected images, should still show up in the tab list under its name, followed by the fixed "我的" tab, and with no bitmap. Today such a config is not reliably handled. Operators may well push icon-less tabs, so the list should not drop or break them.

The tabs test already saves configs through TabsManager.saveConfig and reads back currentTabs, checking names and time windows, but every tab it builds has real icons. A remote config can just as well give a Tab with null icons. Turning that into a TabModel's bitmaps probably assumes an icon is there, so an icon-less tab may be skipped, may throw, or may get a made-up placeholder. I'd rather treat a missing icon as "no bitmap" and keep the tab than reject the whole entry. Filling in a default picture would hide what the config really says.

The test should save a single tab "丙" with null icons. It should assert that the list comes back as "丙" then "我的", and that getDefaultBitmap on the first model is null. The conversion code in the tabs manager or model still needs a look, so that the null path is really taken and not caught somewhere upstream.